When I close the Java console with its close box, it is only hidden and stays on the desktop. It still appears in the side panel's window list and in the Window menu. Choosing it there points at a window the user has just closed. Both lists should show only the windows that are actually visible, and they should update as soon as a window is hidden or shown again.

Right now `SidePanel.refresh` fills the list from `desktop.getAllFrames()`. It refreshes only through a container listener on the desktop, so it reacts only when frames are added or removed. A console whose close box merely hides it stays a child of the desktop. It keeps appearing in the list, and hiding it or showing it again never triggers a refresh. `WindowMenu` also iterates `getAllFrames()`. The fix has two parts. First, both places should read a filtered set of frames that skips the invisible ones; I'll put a `getShownFrames` helper on `MyDesktop` so the two agree. Second, the side panel needs to learn about visibility changes.

For that second part, adding a component listener to every frame would mean tracking frames as they come and go. A single toolkit-wide `AWTEventListener` on `COMPONENT_EVENT_MASK` is simpler. It filters to `JInternalFrame` sources with `COMPONENT_SHOWN` or `COMPONENT_HIDDEN` and calls `refresh`. `close` must remove that global listener, or it leaks. Those component events are probably delivered later rather than immediately, so the test should wait until the console leaves the list. It should check that the Window menu omits the console after `doDefaultCloseAction`, and that `showConsole` brings it back.